In the method that opens a website in a Chrome Custom Tab, the built tab object is named `intent`. That produces the confusing expression `intent.intent` when adding the new-task flag. Rename the local so readers can tell the custom-tabs wrapper from the Android Intent it holds. Behaviour must not change.

Today the builder result, a CustomTabsIntent, is stored in a local called `intent`. The method then reaches into its inner Android Intent to add FLAG_ACTIVITY_NEW_TASK, which reads as `intent.intent.addFlags`. It calls `intent.launchUrl(context, Uri.parse(urlString))` inside a try that catches ActivityNotFoundException. The name hides which object is which, and a reader could easily think the flag goes on the wrong thing. This fits the wider naming cleanup happening alongside it, such as `array` becoming `list` and `resetNotificationPrompt` becoming `markNotificationPromptAsked`, where names are made to say what they mean.

I'll rename the local to `customTabsIntent` and update both uses. I won't change the flag, the URL parsing or the exception handling. The variable is local, so nothing outside the method should need touching. No new test is needed beyond the existing build and any current coverage of opening links.